In the hole skins fragment, the hole number is read back from its arguments using a bare string literal. The setup in newInstance uses the HOLEID key, and only a comment ties the two together. If the key ever drifts, the fragment quietly opens on hole 1. The same screen also keeps a redundant temporary for today's date. The fragment should read the hole number with the same key that stored it, and the date setup should be plain.

Today onCreateView reads hole_no with getArguments().getInt("OnGoingHole"), and a comment says this must match HOLEID in newInstance. That is fragile. Nothing enforces the match, and getInt gives back 0 for a missing key, so a mismatch fails silently and no error is raised. I'll read it with HOLEID itself and keep the note that with no arguments the fragment opens on hole 1. The same cleanup is probably being done elsewhere, such as the pager count using NUM_PAGES and the database name using a shared constant.

The date code formats today's date into todayDjustInstance and then copies it into mToday. I'll assign to mToday directly. The format stays DateFormat.getDateInstance(), so the scorecard date key is unchanged, and the comment warning about that still applies. A test should create the fragment through newInstance with a given hole and check that hole_no matches.